In the info tips screen, onCreate builds a list of test device IDs right after loading the banner ad, but the list never reaches the ad request or any configuration. The dead code and its now-unneeded imports should go, so readers aren't misled about how the ad is set up.

In infotips, onCreate builds an AdRequest with a plain Builder, loads it into mAdView, and then assigns a List<String> testDeviceIds from Arrays.asList with one hard-coded device ID. Nothing reads that variable. The comment above it already admits the list changes nothing about the ad load. The only reason Arrays and List are imported is to support this line. I'm deleting the local, its comment and both imports. Ad loading stays exactly as it is.

Another option is to actually wire the IDs into the ads configuration so test ads show. That would change behaviour, and it would need its own decision about which devices and which build types. This cleanup should change nothing. The same dead pattern sits in infoarmas, infonoticias and infovehiculos, so I'm clearing it there as well. For testing, the build has to compile with no unused imports, and the banner should still load as before.